Many methods across the app carry the names applyStatusBarPadding and setupTitleBar, yet most of them neither pad the status bar nor set up a title bar. In the challenge screen, one fetches challenge info and the other switches between the three dashboard states. Elsewhere they load pages, close drawers, select tabs or finish activities. These misleading names make the code hard to read and easy to misuse. I want each of these methods to carry a name that says what it actually does, with behaviour left exactly as it is.

In ChallengeActivity, applyStatusBarPadding calls ApiService.getChallengeInfo with a ChallengeListCallback, the car's guid and a null month. It is the first of three requests counted by getLoadingDialog().setTaskCount(3). setupTitleBar(int) takes a challenge state of 1, 2 or 3 and shows the matching layout while hiding the other two. handleChallengeList calls it with 1 when the list is empty or there is no current challenge. It calls it with 3 when getChallengeDays() is at most getLayoffDays(), and with 2 otherwise. Neither method touches the status bar or the title bar. The names were probably reused without regard to purpose, because the same pair shows up doing unrelated work in MainActivity, MileageActivity, CollisionSettingWindow and many callbacks.

I am renaming rather than adding wrappers or comments, because the misleading names are themselves the problem. I name the two methods here loadChallenges and showChallengeState, which keeps them apart from loadChallengeList and loadDesc beside them. The order of the three requests and the task count of 3 stay untouched, and so does the state logic, including the rule that states 2 and 3 need a non-null currentChallenge.

Callers in other classes must be renamed in the same pass, for example HealthFactorCallback, the load-more and refresh listeners, and the lock-pattern click listeners. Each target gets a name suited to its own behaviour. Since these are plain Java methods, the compiler catches any caller I miss. I should still check for reflection or string references, which it would not catch. No behaviour changes, so a test only needs to confirm that the build succeeds. It should also confirm that each challenge state still shows the same layout as before.